Leaving the audio player or skipping tracks while a track is still loading leaves things in a bad state. The loading dialog can stay on screen, next/prev taps stay ignored, and a cancelled track can still start playing in the background. Stopping during a load fails partway without any log, so the screen is kept awake and cleanup is skipped. Seekbar updater threads also pile up across tracks. Cancelling or stopping at any point should leave a clean player: no stray playback, dialog gone, buttons usable, screen allowed to sleep. Failures should be logged.

In the stop path, when a player exists the code calls player.pause() without any condition. Then it hides the surface, resets the play button and, further down, releases the player. If the player is still in the loading task, it is not prepared yet, and pause throws. The surrounding catch is empty, so nothing is logged and every step after the pause is skipped. That probably includes the release and anything else that follows. The keep-screen-on window flag is never cleared here, so it probably stays set after playback stops. I will pause only when isPlaying() is true, clear FLAG_KEEP_SCREEN_ON at the end of the try, and log through App.printStackTrace in the catch.

cancelRetrevieData calls cancel(true). Its comment claims the interrupt also ends a blocking prepare, but that is wrong: the interrupt only breaks the surface wait. A prepare that has started runs to completion, and preparedListener fires during that call and sets playback up. So a cancelled load can still play. Interrupting harder is not possible, so I will accept that prepare finishes and deal with its result. After prepare returns, the task checks isCancelled(), releases the player, nulls the field and returns false. The listener compares the MediaPlayer it receives with the player field and returns early when they differ. That covers a listener call for a player another load has already released or replaced. Both checks need care because the player field is shared between the UI thread and the background thread. onPreExecute of a newer task can null it while an older prepare is still running, so the cancel branch must also check for null.

A cancelled AsyncTask never reaches onPostExecute. That method is the only place that clears buttonLocker and dismisses the loading dialog, so a cancel leaves next/prev locked and the dialog showing. I will add onCancelled to do both, and update the comments on the dialog field and in onPostExecute to name it.

There are smaller leaks around this. surfaceDestroyed does nothing, so surfaceCreated stays true after the surface is gone and the next load may not wait for a new surface; it should be reset to false there. onPreExecute releases the old player but leaves the field pointing at it, so later code may call into a released player; I will null the field. onPostExecute starts a new SeekBarRunnable thread each time without stopping the previous one, so I will interrupt any existing seekbarThread first. That assumes SeekBarRunnable exits on interrupt, which I still need to check.

The video player fragment has the same stop, cancel, listener and surface code, so it gets the same fixes, and it can share the wording of its comments. The WebDAV and image-fragment cleanups are separate and do not affect this file.

For tests, I would stop the fragment while a load is in progress and check four things: no exception escapes, the surface is hidden, the keep-screen-on flag is cleared, and the player is released. I would cancel during prepare and check that the dialog is dismissed, that buttonLocker is false, that no audio starts and that the task's player is released. I would skip through several tracks quickly and check that only one seekbar thread is alive, and that each load's dialog closes. I would also destroy and recreate the surface between loads and check that the next load waits for the new surface.